The profile test for the photo editor covers refusing an image over the size limit and removing the photo. It never exercises taking a photo with the camera. That path has three steps: launch the capture, crop the captured image, and upload the result. Any of them could break without a failing test. I want the existing test to also cover the camera flow end to end. It should check that the capture intent goes out with an output location, that the crop screen opens afterwards, and that the cropped image replaces the user's stored photo on the server.

Right now the test seeds a user with a PNG photo and opens the photo chooser. It picks a file that is too large and checks the max-size error popup. It then picks the third chooser item and removes the photo. The first chooser item, which is presumably the camera, is never clicked. So the flow that launches capture, hands the shot to the cropper, and uploads the crop is untested. I'd rather extend this test than write a new one. The user and the logged-in main activity are already set up here, and the removal step at the end then checks that a camera photo can be removed too. The test name should be changed to say that.

For the new middle part, I click the photo image, choose item 0, and take `nextStartedActivity` from the application shadow. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I read the `EXTRA_OUTPUT` uri, which is probably a FileProvider uri under a cache "images" folder. Robolectric can't take a picture, so I write a small JPEG to `cacheDir/images/<lastPathSegment>` myself. I'm assuming the provider's path mapping matches that layout, and I still need to check the provider paths config. Then I deliver RESULT_OK with an empty intent. Real cameras return no data when given EXTRA_OUTPUT, so the code has to use the uri it saved, not the result data.

After capture the app should start the CanHub cropper for a result. I assert that the component class name is `CropImageActivity`. Then I build a `CropImage.ActivityResult` with the original uri and a file uri for the cropped output. Its rects cover the full 8×8 bitmap, with no error and a sample size of 1. I return it under `CROP_IMAGE_EXTRA_RESULT`. I want this to stay close to what the library really returns, so the constructor arguments need to line up with the library version in use.

The assertion that matters is on the server. I poll `user/image` until its body is no longer the original PNG payload and is longer than 20 characters. The length check rules out an empty or removed-photo response passing as a success. The order matters: the size-error popup has to be dismissed before the chooser is reopened, and the removal with item 2 must still come afterwards. Getting `getParcelableExtra` with a class argument needs a newer SDK level, and the test config probably targets one already. I'll also import Bitmap, Rect, Uri, MediaStore and the cropper classes.